The UI payment classes still hold the current user as `UserData2` from the request package, while the user model belongs in the entity package as `UserData`. The alipay callback and related listeners should use the single entity type, so that there is one user model throughout.

Right now `AlipayCallback` imports `com.braveren.android.sdk.request.UserData2`. When the sign matches, it reads the user from `_37WanPayManager.getInstance().getUserData()` and falls back to `UserDataStore.getCurrentUser()` if that is null. The same fetch-then-fallback pattern repeats across the ui package: the order and pay success listeners, the confirm and timed listeners, `PaymentCallback`, `OrderInfoCallback`, `PersonActivity`, `RechargeSelectActivity` and `PersonCenterClickListener`. All of them should move to `com.braveren.android.sdk.entity.UserData`.

Here I only swap the import and the local variable's type. The logic and the null fallback stay as they are. This compiles only if `getUserData()` and `UserDataStore.getCurrentUser()` both return `UserData`, so those signatures and their files must change together with this one. I still need to check that `UserData` exposes the same accessors the code uses further down. Keeping an adapter around `UserData2` would leave two user models, so I'm not doing that. A test should check that the callback still sends the manager's user first and the stored user when the manager's user is null.